The transfer call screen is an empty fragment. It only exposes its view model, so a user in a call has nothing to pick and cannot transfer the call. It should list contacts and call-log entries, and offer a keypad for typing an address. Picking one should start the transfer.

Today TransferCallFragment is a bare Fragment whose only member is getViewModel, returning the shared StartCallViewModel. NewCallFragment and StartCallFragment are built the same way. None of the three inflates a layout or reacts to a pick. Since all three need the same contact and call-log list plus a keypad bottom sheet, I'm putting that in one abstract CallPickerFragment and having each subclass supply onPicked and sheetCallback. The alternative is repeating the list-building and sheet wiring in three places.

For transfer, onPicked hands the entry to a TypedDelegate of kind 12, which probably ends in the core-thread confirmation dialog that transfers the current call. That path must log and bail out when there is no current call. Typed addresses go through the base onDial, which drops text that does not parse. The sheet listener uses kind 7. A test should check that picking an entry asks for confirmation before transferring, and that an unparseable typed address does nothing.